The chart-shape rendering code refers to core drawing types only by opaque names such as sprwsa (the shape held in the XLSX shape collection) and sprwYb (the 2D transform matrix). That makes the shape collection, and the code that builds and adjusts transforms, hard to read, review and change safely. The wish is for these types to carry descriptive names that say what they are: a drawing-model shape and a drawing matrix. Every file that uses them should be updated consistently. Rendering behaviour must not change.

Shapes_XLSXShape is a CollectionBase of shapes. It creates items of type sprwsa from a sprota type, returns them by index, adds them, and iterates over them when drawing. On a sprnXa graphics target it rebuilds the shape's matrix by setting elements 0 and 3 to 1 while keeping the translation in 4 and 5, wraps that in a new sprwYb, and passes it to the native graphics obtained through sprwqB.spr___24. The logic is fine. The trouble is that a reader must already know that sprwsa is a shape and sprwYb a matrix. The same matrix type appears in ShadowEffect's transform stack and in sprmUb, and sprzta (a gradient stop) has the same problem in GradientStopCollection_XLSXShape.

I am renaming the types themselves: sprwsa becomes DrawingModelShape and sprwYb becomes DrawingMatrix. I am not adding wrapper classes or leaning on comments. A rename keeps one type per concept, adds no indirection on the rendering path, and the compiler finds every use. The same pass also covers ShapeGradientStop, RenderSolidBrush and InternalWorkbook elsewhere. Constructor signatures stay as they are, including the six-float DrawingMatrix constructor, so callers change only the type name. I am leaving the method names such as spr___62, spr___17 and spr___22 alone, because renaming them is a separate and larger job.

Every import, cast, field and constructor call across the package has to switch over, or the build breaks. That includes the casts in this collection's getter and iterator loop, and the matrix construction in the sprnXa branch. Because nothing should change at run time, I will check it with existing rendering tests. Charts with shapes and shadows, drawn to a sprnXa target, should produce the same output, including the matrix {1,0,0,1,tx,ty} passed to the native graphics.